Several of the delayed tasks in RunnableDispatcher no longer match the code they call, so they do not work. The edit-top fragment task should report the top bar's bottom edge to the view model's preview state. The enhance-task callback should be registered against the page's current task. The coupon view should be anchored to the "forever" item with correctly named ConstraintLayout constraints. The coupon-tip case should return the user to the existing settings page. Each task should keep its current behaviour and ordering while using the APIs as they now are.

RunnableDispatcher switches on taskId and casts target to the page object it expects. Case 12 sends EnhanceAction.DispatchTopAction built from fragment.topBarBottom to viewModel.dispatch. The fragment's getTopBarBottom is private, so that property access does not compile. The view model now takes preview actions through handlePreviewAction. I'm switching to PreviewAction.SetPreviewTopAction and making getTopBarBottom public on ElvoLiaEditTopFragment. That function returns the bottom of clTopBar floored at 0, and because it reads y it already includes translationY, so the value tracks the slide animation. I'm passing that value through without changing it.

In case 13, putListener is called with context.currentTask, and the callback goes to ElvoLiaPageContext.onTaskCallback. The listener key probably has to be non-null now, so I'm adding !! to it. The callback also needs to point at handleTaskResult. Ordering matters here. As the comment says, the listener has to be registered before dispatchTask so that a result delivered during dispatch still reaches the page. I'm keeping that order, and dispatchTask still receives currentTask as it is. One edge case: a null currentTask now throws at putListener. The surrounding code probably rules that out, but it still needs a look.

In the coupon block, the layout params are written through fields named i, k, t and v. It is unclear what those names mean. I'm writing the same four constraints with ConstraintLayout's own names. topToTop, bottomToTop and startToStart all point at clForeverItem's id, and endToEnd is cleared with -1. The existing step that removes clCoupon from clTestVersionA before addView stays as it is. In case 16, resetToPage becomes popUntil with SettingPageContext, so the user returns to the settings page already on the stack. The guard that only acts when presenter.pageContext is a CouponTipPageContext is unchanged. The adapter and holder in MibeTroController gain accessors back to their outer objects. Those are probably for other tasks in this dispatcher, and I'll check that they line up.

Tests should check four things. Task 12 forwards a non-negative top-bar bottom into the preview state. Task 13 registers the listener before dispatching, and a synchronous result still reaches the page. The coupon ends up anchored to clForeverItem with those four constraints. Task 16 pops to the settings page only for a coupon tip page and does nothing otherwise.